On the create channel task screen, the attachment buttons start the wrong actions. Each icon launches the flow meant for a different icon: the camera, the storage-permission flow, the file picker and location selection are each tied to the wrong view. The camera should open from the edit icon and the storage-permission flow (request code 2) from the avatar image. The file picker should open from the delete icon and location selection from the close icon. Enabling and disabling the media buttons should grey out and block exactly the two views that start the camera and storage flows.

Right now the listener setup ties avatarImage to requestCameraPermission(0), deleteIcon to requestStoragePermission(2), closeIcon to openFilePicker and editIcon to openLocationSelect. The binding property names don't describe what each view actually is, which is probably how the mapping went wrong. setMediaButtonsEnabled has the same mix-up. It toggles clickability and the primary versus disabled_grey colour filter on deleteIcon and avatarImage. So whenever media is disabled, it greys the storage button and the camera button under the current wiring. The fix has to keep these two places in agreement.

I'll reassign the listeners. editIcon will request camera permission with code 0, and avatarImage will request storage permission with code 2. deleteIcon will open the file picker, and closeIcon will open location selection. In setMediaButtonsEnabled I'll toggle avatarImage and editIcon, because they now start the camera and storage flows. I'll leave deleteIcon and closeIcon out, since the file picker and location weren't gated before either. I'm deliberately not renaming the views in the layout. That would spread the change across layout files and every other binding reference. Changing the wiring here is the smallest fix, and the enable/disable logic stays aligned with the click handlers. The timeText, shareIcon and fab handlers stay as they are.

Null-safety needs checking. Today closeIcon is reached with a safe call and deleteIcon is not. After the change, deleteIcon is called through a safe call and closeIcon directly. That only compiles if closeIcon is non-null across every layout variant that binds this screen, so I need to confirm its nullability in the layout qualifiers. A UI test should tap each icon and check which flow it starts. It should also check that after setMediaButtonsEnabled(false), avatarImage and editIcon are not clickable and carry the disabled_grey filter, and that re-enabling restores the primary colour.